On the event parking map list, a lot that offers only live shuttle tracking, with no free shuttle, can show the shuttle icon next to its "Shuttle tracking" tag. The icon should appear only when a free shuttle is offered. Tracking-only lots should show the label with no icon, so users are not told a free shuttle exists when it does not.

In EventParkingMapItemViewModel, the shuttle tag logic sets the text and the compound drawable on tvShuttleTag. For free shuttle only, and for free shuttle with tracking, it sets ic_shuttle_park as the left drawable. For tracking without a free shuttle, it sets the text but leaves the drawable untouched, so the view keeps whatever it already had. The comment even says so. If this binding is reused for several items, which is probably the case in a list, a tracking-only row can keep the shuttle icon from an earlier free-shuttle row. The tracking-only branch needs to clear the drawable itself by passing zeros to setCompoundDrawablesWithIntrinsicBounds, and the comment has to be updated to match.

I am not adding a new tracking icon, because nothing calls for one. The neither-flag case hides the tag, so a leftover drawable there does not show. A test should bind a free-shuttle item, then a tracking-only item on the same binding, and check that no compound drawables remain.